Several parameter and local names in the controllers and table watcher are terse or misleading: `ps` for a Player, `k` for hand statistics, `hs` for a Game, `sh` for a start hand, `paramX` prefixes. They make the code hard to read. Readable, accurate names are wanted, with no change in behaviour.

In AbstractController, `setPlayer` takes a Player named `ps`. Elsewhere `ps` means a PlayerSession, for example in `handleGame(Game, PlayerSession ps)` and `createWithSession`. In the table-view value lookup, the PokerStatistics for a row is held in a local called `k`. That local is either the row from `handTVData` or `handTVTotal` for the total row. I'll rename these to `p` and `stats`, matching the `stats` local already used in TableController's `handleGame`. Only names change. The lookup still picks the data row when `rowIndex < handTVData.size()` and falls back to the total row otherwise.

The same cleanup runs through GameTabController's `paramX` arguments, TableController's `sr`, `p` and `hs`, and TableWatcher's `mp`, `sh`, `c`, `l` and `hs`. For `setRealTimeWaitTime`, the parameter takes the field's own name, so the assignment has to go through `this.` or it would only assign the parameter to itself. Parameter names aren't part of the Java signature, so callers and overrides are unaffected. A test only needs to confirm that the table values and setters behave exactly as before.